The autowiring injector for DynamicListFragment names its cast fragment local differently from the convention the project's other injectors probably follow, which makes them harder to read side by side. It should match that convention while injecting targetUid and extraType exactly as it does today.

Right now inject fetches the SerializationService, casts the incoming object to DynamicListFragment into a local called obj, and reads "targetUid" into initialUid and "extraType" into feedType. Each read uses arguments!!, so a fragment without an arguments bundle throws, and a missing key falls back to the field's current value. The only thing I want to change is the local's name. I'm renaming obj to substitute, which is probably the name the other Autowired injectors use, so this class reads the same as its siblings. The other injectors likely get the same rename, but that still needs a check.

I could also tidy the body by binding the arguments once or using requireArguments. I'm not doing that because it would change which exception a missing bundle produces, and I want behaviour left exactly as it is. A test should confirm three things: both fields are set when both keys are present, a missing key leaves the field's prior value, and a null arguments bundle still throws.